The retry callback for a failed nickname update still implements the old retry interface, with onCancel and onRetry. The shared interface now splits outcomes into token-refresh error, refresh success and refresh exhausted. The nickname path needs to fit that contract so it compiles, and so a session whose refresh is exhausted is handled the same way as on other screens.

SetNicknameRetry currently overrides onCancel and onRetry. On cancel, if the view is attached, it logs the error and follows the same branch order as SetNicknameObserver.onError. On retry, it calls updateNickname with the observer's nicknames. RetryCallback is being reshaped around the token-refresh outcome. Cancel maps to onRefreshError. Retry maps to onRefreshSuccess. There is also a new onRefreshExhausted that receives the access token, refresh token and a BaseView2. So this class no longer satisfies the interface. I keep both existing bodies and only rename the methods, so users see the same error handling and the same resend.

For the exhausted case I delegate to ErrorHandler.forwardRefreshExhausted and pass it this, both tokens and the view. I do the same in QuotaSharingRetry, the loadBills callback in ServiceAccountDetailsPresenter, and the billing presenter, rather than writing screen-specific logic each time. What that helper does still needs a look.

A test should check three things. onRefreshSuccess resends the exact same nickname list. onRefreshError, with the view attached, shows the same error as the observer's onError would. onRefreshExhausted is passed through to the shared handler.